On the bank account step of group loan sign-up, uploading a cancelled cheque or a passbook/statement for the first time does not leave the green success message showing. It appears and vanishes at once, so the borrower cannot tell the upload worked and may upload again or get stuck. The message should stay visible after a successful upload, as it already does for the guarantor cheque. The bank preference holder now exposes its fields through explicit get and set methods, so this screen must also build against it and submit empty values rather than nulls.

Today the upload callback reads "fileName" from the server response, stores it in profileImage, then calls decideIfDocumentUploadedSuccessfullyUI with the error label for the key column, and only afterwards calls setDocAlreadyUploaded. That UI method turns the label green and visible, then hides it again for the passbook or cheque key while imagePassbook or imageCheque is still empty. Those two fields are only filled inside setDocAlreadyUploaded, so on a first upload they are still empty when the check runs, and the label is hidden straight away. The other cheque's label is never checked, which is why only that one seems to work.

The smallest fix is to swap the two calls so setDocAlreadyUploaded runs first. It sets the upload flag, copies profileImage into imageCheque, imagePassbook or imageOtherCheque, and saves the name into bankPref. When the UI method then runs, the image field already holds the server name and the label stays visible. I could instead move the hide logic or feed the new name into the UI method, but the hide check is probably there to catch a missing document, and reordering keeps that intent without touching the method. I'll update its doc comment, which now says setDocAlreadyUploaded runs after the call and the success text is hidden at once. One edge case stays: if the server sends an empty "fileName", the image field is empty again and the label is still hidden for passbook and cheque.

The second part is following the preference type. Its fields are now reached through methods like getAccNum, getIFSC, getCheque and the matching setters instead of property syntax. That affects setData, the block that copies typed values into bankPref before the image picker opens, the three assignments in setDocAlreadyUploaded, and the submit path that fills "fileName", "passbook" and "guarantor_cheque". In setData the safe call stays, so a null bankPref still passes null to setText. That should leave the field empty, which is worth confirming.

The getters probably return nullable strings. The ResidenceFragment side calls getStayingSince() with a trailing !!, which suggests this. So hashMapParams probably holds nullable values now, or needs to. I don't want a !! on each getter in the submit handler, because a document that was never uploaded would then crash the confirm flow. Rather than change the fastCall signature and its other callers, I'll pass hashMapParams.mapValues { it.value.orEmpty() } at the call in callBorrowerRegistrstionAPI, so a null becomes an empty string just before sending. I still need to check how hashMapParams is declared and that no other caller of fastCall in this fragment passes the raw map. The bankPref!! in the submit handler stays as it is.

Other screens move to the same accessors, such as the staying-since read in the residence form. They belong to the same rename, but I'm only reasoning about this fragment here. I still need to check that nothing else in the project reads bankPref here through the old property names.

Tests should pin down a few things. After a first successful passbook upload, and likewise a cheque upload, the error label is visible, green and shows success text. The other-cheque label is also visible. If "fileName" comes back empty, the passbook and cheque labels stay hidden. Values typed before opening the picker come back through setData. Submitting with no guarantor cheque sends an empty "guarantor_cheque" instead of null and does not crash.